The chat-read helper, markChatRead, runs its blocking HTTP call on whatever dispatcher calls it, so calling it from the main thread can stall or break the UI. It also still passes the token under the old connection parameter name. It should do its network work off the caller's thread, the way the other chat helpers are expected to.

Right now markChatRead is a suspend function, but its body is just runCatching around SupabaseLive.read(SupabaseLive.connection(...)). That is blocking I/O, and it runs on the caller's dispatcher. When a screen calls it from the main dispatcher, the upsert into chat_read_receipts runs on the UI thread. SupabaseLive.loadProfile already handles this by wrapping its work in withContext(Dispatchers.IO). I'm using the same pattern, and the same one the sibling helpers (sendMessage, purgeExpiredChatMedia, loadSupplierUnreadChatIds) are moving to. Making each caller switch dispatchers would spread the rule around and be easy to forget.

I'm putting withContext outside runCatching. That way the id validation and any HTTP error still come back as a failed Result and are not thrown. The connection argument also needs renaming from bearerToken to accessToken, to match the parameter name the other helpers now use. A test should check two things. First, a mismatched id still gives a failed Result. Second, the call completes without blocking when it is invoked from a main-like dispatcher.